On the confirm-loading screen, two things go wrong. First, the order number, start and end codes, order id and origin tag are held at class level, so opening a second instance of this screen overwrites them for the first. Uploading and the navigation after submit can then act on the wrong order. Each screen should keep the values it was opened with. Second, if a driver completes a plate and then deletes characters, the old complete plate is still sent with the request. A plate that is no longer complete should count as missing, and the "plate cannot be empty" message should show.

Right now `newInstance` writes `orderId`, `orderNo`, `startCode`, `endCode` and `fromTag` into static fields, and the existing comment says so: every call overwrites them for all instances. The arguments Bundle holds only `id`, `payee_id` and `truck_no`. The upload and post-submit navigation read the statics. So any second instance, and probably anything that keeps an older fragment on the back stack, points at whatever order was opened last.

I will make these plain instance fields. I will carry each value through the arguments Bundle under its own key and fill the fields in `onCreateView` inside the existing null-bundle check, next to where `req` gets `id` and `payee_id`. Setting instance fields straight from `newInstance` would also fix the sharing. But the Bundle is what the framework restores when it recreates a fragment, so reading from it keeps the values across recreation, which bare fields would not survive. `orderId` duplicates the `id` key, so I read it from there and add no new key. The comment on the fields needs rewriting to match. Other classes that touched these statics would break, and that still needs checking across the project.

For the plate, the keyboard listener puts `truck_no` into `req` only when `isCompleted` is true, and does nothing otherwise. Once a full plate is entered, it stays in `req` even after the user edits it back to a partial one. Adding an else branch that removes `truck_no` makes `req` match the current input. Submit should then hit the existing "车牌号不能为空！" check, though how submit tests for the key is worth a look. A test should complete a plate, delete one character, pick a loading time and submit. It should expect that toast, then type the character back so the rest of the flow continues.